The SH20 test for the log cache only proves that a direct `CacheLogger.log(3, …)` call lands in the "CacheLog" database and the "FILE" log files. It never shows that what the app actually does gets recorded. I want the test to drive a real user flow: from home, open wealth, redeem a code that does not exist, and have the server refuse it. The test should then check that the API client's record of that refused exchange is in the database and in the day-named log files the upload lists. That is what support relies on when diagnosing failures.

Today the test starts LocalServer once per class in @BeforeClass, so the application's start-up requests can reach it. It then builds a map with "page" set to "course", calls `CacheLogger.log(3, content)`, and reads the last `DbDataBean` row through the dbflow query. It asserts the log type is 3, the content's page is "course" and the device state message is present. Finally it walks `LogFileLister.listLogFiles()` and looks for the escaped `"page":"course"` fragment inside `.txt` files named by date. This proves the logger stores what it is handed. It does not prove that anything in the app hands it records. The SH20 promise is about the cache that the app's start inits through the account LoginHelper and what the API client logs, and a direct call skips all of that wiring.

So I'll replace the direct call with a scenario a user can perform. From home I tap `R.id.tv_home_wealth` and wait until `tv_balance` has text, so the wealth screen's own load has finished. Then I open the redeem screen through `rl_wealth_redeemed_code` and enter "NOSUCHCODE". Clicking `btn_redeem` should produce the "兑换码无效" toast once the local server refuses the request. A refused exchange is a good choice because the API client logs it with its URL and status. That gives the assertions something to match that only this flow could have produced.

The lifecycle has to change with it. Navigating screens needs the per-test setup that the shell helpers provide. I'll switch to `ShellTestSupport.setUp()` and `tearDown()` in @Before and @After instead of managing LocalServer myself, and I'll annotate the class with `@LazyApplication(LazyLoad.ON)`. That way the application, and with it the logger's init, is created inside the test's setup rather than before the server exists. I'm inferring that ShellTestSupport starts the server and opens home, so its contract needs a look. The `CacheLogger`, `HashMap` and `Map` imports go away. Imports for Activity, EditText, TextView, Screens, ShadowToast and the app `R` come in.

The timing is the delicate part. The balance wait only proves the first response rendered. I add a short `Thread.sleep(450)` before clicking so the screen's remaining work settles and the redeem click is not swallowed. Waiting on the toast rather than sleeping afterward means the refused response has been handled. Still, the row I read must be the redeem call's, not a later background request. Asserting the URL suffix protects me there: if some other request logs after it, the test fails loudly rather than passing on the wrong record.

The test should pin down several things. The last DbDataBean has log type 0, the HTTP record. Its JSON content has a `url` ending in `/usercoupons?coupon_code=NOSUCHCODE` and a `stateCode` of "400". The device state message is present. Every `.txt` log file is named by its day per the existing regex. The concatenated file contents contain the coupon URL. I drop the separate assertNotNull on the file array. If the listing came back null, the loop throws anyway, which fails the test as clearly.

I'll leave the remaining tests in the class alone. They may have relied on the class-level server start. Since setup now happens per test through ShellTestSupport, I should check each of them still runs against a started server.